In the webhook verifier, the variable naming in the signature checks is backwards. The hex value parsed from the incoming request header is called "expected", and the HMAC we compute ourselves from the secret and body is called "actual". Both the V2 and the original signature paths do this, and so does the shared comparison helper. Anyone reviewing or extending this comparison code can easily misread which side is trusted. I'd like the names to say plainly which value came from the sender and which one we computed. Behaviour, error messages and the public API should stay exactly as they are.

Right now both verification paths call parseSigHeader on the header and store the result as expectedHex. They then compute our own HMAC with computeSignatureV2Hex or computeSignatureHex and store that as actualHex. Both go into timingSafeHexCheck(expectedHex, actualHex, msg). That gets the roles backwards: what we expect is what we compute from the secret, and what we received is whatever the sender put in the header. The helper's parameter names and its local byte arrays carry the same inverted meaning, so a reader following the code has to keep mentally swapping them. That is a real hazard in code whose whole job is comparing a trusted value against an untrusted one.

I'll rename the header-derived value to receivedHex and the computed one to expectedHex, in both callers and in the helper's signature and locals. Then I'll pass them as (received, expected). I could just swap the argument order and leave the helper alone, but then the helper's parameter names would still be wrong. Renaming everything consistently is cleaner. Nothing observable should move. Hex parsing still happens for both values inside one try, so malformed input from either side still raises "Invalid hex in signature". The length check still runs before MessageDigest.isEqual, and isEqual is symmetric, so the order of arguments doesn't affect the outcome. The mismatch messages passed in stay the same strings.

No other files need updating, since timingSafeHexCheck is private. The existing tests should keep passing unchanged. They should pin down that a correct signature passes, that a wrong or wrong-length signature raises the path-specific mismatch message, and that non-hex header content raises the invalid-hex message, for both V2 and the original header.